Click handlers in the view holders and listeners call the view and context helpers through the holder names ViewExtKt2 and ContextExtKt2. These names are unclear and do not say what the holders are for. Callers should use a clearer, descriptive name, so the click code is easier to read.

Right now SummaryCreateGroupViewHolder records an accepted click by calling ViewExtKt2.markClicked(view, clickTime). The other click listeners call ViewExtKt2 and ContextExtKt2 the same way for markClicked, recordClick, setLastClickTime, setVisible, vibrate, traceClick and logEvent. The "Kt2" suffix is unclear and carries no meaning for a reader. I'm renaming the holders to ViewExtCalls and ContextExtCalls. Every caller has to move with the rename, or the project won't compile. So this file's import and call site change along with the other listeners and view holders. Other callers probably exist outside the files I've touched, and I still need to search for them.

Behaviour must not change. The comment here says the click time is recorded only for accepted clicks, so the interval is measured from the last handled click. The vibrateAfterClick branch stays as it is. Call arguments stay the same too, so the debounce and Checkable checks are untouched. The change is purely mechanical, so a clean build is the main check. Existing click-debounce tests should still pass: a quick second tap is dropped and the recorded time stays put.